The subject filing (主体备案) pages under /server/bdcZtBaXx need to work end to end. Filing a subject, checking that a document number is filed only once, listing, reading and deleting should all succeed. The list page should offer the holder-nature choices from the dictionary.

The filing controller in the query package gets its platform helper, PlatformUtil, from cn.syvatec.estateplat.server.utils. It also depends on BdcXtQy, BdcZdQlrxz, BdcZdZjlx and BdcXtQyService. My guess is that the helper should come from cn.syvatec.estateplat.bank.utils, and that the server.utils reference is what keeps the controller from building against the rest of this work. I'll switch the import rather than add or copy a helper in server.utils, so there is only one PlatformUtil. I still need to check that the bank.utils class offers every method this controller calls, with the same signatures.

Other pieces have to land at the same time. The bdc_xt_qy entity is needed. So is the bdc_zd_qlrxz dictionary model, with getBdcZdQlrxz on BdcZdGlService ordered by dm. BaseController also has to pick up fileCenterUrl. The test should cover three things. First, add, check, get and delete all work, and a check of another qyid with the same zjbh is reported as "fail". Second, deleting without a qyid fails. Third, the list page renders a dictionary row as an option.